Lender error code 901 currently shows the same message as code 902, so users who hit 901 get wrong or misleading text. Code 901 should show its own message, one that asks the user to retry, so they know what to do next.

In LenderErrorCodes, the error map binds each code string to a localized resource through context.getString. Right now "901" reads R.string.solvitec_sdk_federal_error_902, the same resource that "902" reads on the next line. That looks like a copy-paste slip. Every other entry nearby follows the pattern of code matching resource suffix, and 901 breaks it.

The fix is to point "901" at a dedicated retry message resource, solvitec_sdk_retry_msg_901. I'm not adding a federal_error_901 string. The intended meaning for 901 is a retry prompt, not a generic federal error, and the retry name says that. I still need to check that this string resource exists in every locale's strings file, since a missing entry would break the build. The "902" mapping stays unchanged. A test should check that looking up "901" gives the retry text and that it differs from the text for "902".